The protocol consent dialog decides whether to show itself from a flag in the shared user session. Because stored keys there are hidden and alike, another flag can stand in for consent. The dialog should reflect only the user's actual agreement.

Right now ProtocolDialog shows the webview consent dialog only when UserSession's boolean under PROTOCOL_KEY is false. AgreementStore reads and writes its flag in the same UserSession. Since keys there are hidden and effectively alike, some unrelated boolean can answer for consent. Renaming the key inside UserSession would probably not help for that reason. So I'm giving AgreementStore a private SharedPreferences file named after the class, obtained through AppContext. Then ProtocolDialog asks AgreementStore.isAgreed() instead of reading UserSession itself, so there is only one place that decides consent.

Whatever path records acceptance still needs a look, to make sure it calls AgreementStore.setAgreed and does not write PROTOCOL_KEY. An agreement saved only in UserSession will not be read any more, so those users will see the dialog again. A test should set unrelated UserSession booleans to true and check that the dialog still appears. It should also check that after setAgreed(true) the dialog no longer appears.